On Android 10 through 12, saving a song from the audio player asks for write access to external storage. On those versions the app only needs to read the Music folder to find an existing copy, so the prompt is misleading and may not behave properly. The permission asked for should match what saving actually does on each Android version.

Right now `storagePermission` picks `READ_MEDIA_AUDIO` on Tiramisu and newer, and `WRITE_EXTERNAL_STORAGE` on everything older. `permissionLauncher` requests that permission and calls `saveSong()` when it is granted. From Q onward, saving probably goes through the media store and does not write the Music folder directly. The only reason it touches storage there is to read the folder and check whether a copy already exists, so read access is what it needs. Asking for write there is the wrong permission. It may also end up with no usable grant on those versions, depending on how the manifest declares it, which I still need to check.

I'll turn the condition into a `when` with three tiers: `READ_MEDIA_AUDIO` from Tiramisu, `READ_EXTERNAL_STORAGE` from Q, and `WRITE_EXTERNAL_STORAGE` below Q, where saving writes directly. I'll add a comment saying why. The manifest has to declare `READ_EXTERNAL_STORAGE` for that range, and any `maxSdkVersion` on the write permission should line up with this. A test should check which permission is chosen at API 28, 29, 32 and 33, and that a grant still leads to `saveSong()`.